When the `medescan.service.url` system property is not set, the client falls back to plain HTTP addresses for both the China mainland server and the overseas server. Both defaults should use HTTPS, so that out-of-the-box installs reach the web service over HTTPS without extra configuration.

`WebServiceConfig` sets `chinaServiceUrl` and `overseasServiceUrl` from `System.getProperty("medescan.service.url", ...)`. The fallbacks are `http://` addresses pointing at `WebService.asmx` on the China host and on the overseas IP. Anyone who does not pass the property therefore talks to the service over plain HTTP. The fix is to change only the scheme of each default to `https://`. Host, path and property lookup stay as they are, so anyone who already overrides the URL sees no change. I prefer this to adding a separate scheme setting, because the URL string is already the single configuration point.

The overseas default is a bare IP address. Over HTTPS, the server's certificate has to be accepted for that IP. Whether the Java trust setup handles this still needs a look on a real connection. Any code that builds or inspects these URLs, for example by checking for `http:` or assuming port 80, probably needs checking too. A test should confirm that both defaults start with `https://` when the property is unset, and that a value set in `medescan.service.url` is still used as given.